The default for the assimilated evoker fangs effect list has its Call of the Hive entry with the two level values in the wrong order. This does not match the format the other entries and the documentation use, so the intended level 0 to 2 roll is not what the default describes. The default should give level 0 to 2.

Each entry in assimilatedEvokerFangsEffects has this shape: chance, effect id, the two level bounds, the two tick bounds, then the particle flag. The documented bleed entry "70;srparasites:bleed;1;0;200;40;true" shows the order. It gives the upper level before the lower level, and likewise 200 before 40 for ticks. The coth default "90;srparasites:coth;0;2;3000;1000;true" follows that order for ticks but inverts it for levels, putting 0 first and 2 second. The parser probably reads the first level number as the maximum. If so, this entry asks for a maximum below its minimum and either misbehaves or rolls the wrong level. The viral entry uses 0;0, so it is unaffected.

I could make the parser accept the bounds in either order. But the bleed example and the other fields all fix the order, and changing how every user string is read just to cover one bad default is the wrong trade. So I will swap the coth levels to 2;0 instead. The same default also lives in the second copy of SRPEConfigMobs, and that copy needs the same swap. Config files that were already generated probably still hold the old string, which needs a look. A test should parse each default entry and check that the level and tick minimums do not exceed their maximums.